The admin config handler builds its own private service stack: a repository, mapper and serializer, wired through a cast of the app context to the app component. Its requests therefore bypass the application's shared smart lock service, which the rest of the app (such as the admin settings screen) already uses. Reading the lock's activity-log debug flag is also not available on that shared service, and the settings screen toggles the flag when it only means to read it. I want every admin request to go through the shared service. Callers should still get the same callbacks, including "firmware too old".

Today the AdminConfigHandler constructor reaches the app component by casting AppContext.get() to AppComponent. From it the handler takes a ConfigHolder and creates a fresh AdminConfigService from an AdminConfigRepository, a ConfigMapper and a ConfigSerializer. The repository receives the handler itself so it can use it as a ConfigVisitor target through accept. The field holding all this is typed as BluetoothConnector. So each handler owns a separate pipeline, parallel to the KeyturnerService the application already provides. The cause of the problem is this private construction. The handler's requests never pass through the shared service's logging, error handling or connection handling.

I'll type the field as KeyturnerService and get it from the application graph through EntryPointAccessors.fromApplication(AppContext.getContext(), AppDatabase.class).getKeyturnerService(). The code suggests another route: keep AdminConfigService and only feed it shared pieces. That still leaves two code paths for the same lock commands, and the settings view model already talks to KeyturnerService directly. Pulling from the Hilt entry point keeps the handler's constructor unchanged for existing callers. The ConfigHolder, mapper and serializer imports then go away.

The calls have to move to the service's own names. readFullConfig becomes loadAdministration, setHomekitStatus becomes saveHomekit, readDoorSensorConfig becomes setConfig, writeSettings becomes setDebug, and readBatteryReport becomes getBatteryReport. For calibrateWithValue the matching entry is changePin. It takes a SessionKey, so I pass SessionKey.of(String.valueOf(param)) and hand type through unchanged. I'm not sure why some of these names differ from what the handler methods do, so I'll check each signature rather than rely on the names. I'll also reword the readWritingSettings comment: refreshToken carries the new debug value passed to setDebug.

Reading the debug flag has no counterpart on KeyturnerService yet. I'll add readDebugSetting(target, allowSocket) returning Single<Boolean>. The command layer gets a fetchDebugSettings that issues the request and returns a ReadDebugSettingsResult. SmartLockApiImpl logs errors and maps the result. When firmwareTooOld is set it throws FirmwareTooOldException; otherwise it returns activityLogDebug. This is an important edge case. The handler's readDebugSettings has a branch that calls callback.onFirmwareTooOld, and an old-firmware answer must arrive as an error for that branch to fire, not as a plain false. SmartLockAdminSettingsViewModel currently calls toggleDebug(auth, true) where it only wants the current value, so it switches to readDebugSetting.

Error reporting also follows the service's result types. Wherever the handler reads codes through getResult(), getErrorCode and getResultCode become getDetailedErrorState and getInternalErrorCode. The door-sensor, battery-report and firmware-status handlers read codes straight from the ResultException, and there getErrorCode and getResultCode become getCode and getStatus. The generic fallback of onError(500, 0) stays. Callers still can't tell it apart from a real 500 with result 0, and that remains documented.

A test should check these points. The handler uses the KeyturnerService from the entry point and builds no service of its own. For each kind of ResultException, the two codes reach the callback in order: detailed error state first and internal error code second, or code first and status second on the direct path. A non-result error still gives 500 and 0. For the debug read, a firmwareTooOld result must reach onFirmwareTooOld, and a normal result must deliver activityLogDebug to onDebugSettings. calibrateDeviceWithValue should pass the decimal string form of param. I'll also search for other callers of AdminConfigService and of the old ResultException accessors.